The topic query bottom sheet no longer builds against the updated assem/provider library that the rest of the publish flow is moving to. Its provider lookups, hierarchy-data setup and content-assem declarations use the old API. The host ability it implements may now be handed no topic at all. We want the sheet to build and behave as before on the new library. When it is given no topic, it should still close, without notifying the listener of a change. This matters because the sibling assems and view models are already migrating, and the sheet must stay in step with them.

Today `TopicQueryFragment` gets its ability component through `injectAbilityComponent()` in two places. In `setupAssembler` it binds `QueryAssemHostAbility` to itself. In `onDestroyView` it re-attaches the provider without the fragment. The assembler block uses setter-style calls: `setData` on the hierarchy data, and `setAssemClass`/`setContainerId` on each content assem. `setTopic` takes a non-null `Topic`, forwards it to `listener?.onTopicChange` and then calls `dismissAllowingStateLoss()`.

The need comes from the library migration running through the publish assems. `QueryTopicListAssem` is switching to `lazyFromAssem` and `AssemProviderUtils`. `QueryTopicInputAssem` is moving its setup to `onViewCreated`. `QueryTopicListViewModel.onTopicChange` now accepts a nullable `Topic`. This fragment has to use the new provider lookup, the property-style `data` assignment and the `assemClass`/`containerId` builder calls. The host ability's `setTopic` probably now declares a nullable `Topic`; I still need to check the interface and every caller. Both provider calls have to use the same lookup. Otherwise the re-attach in `onDestroyView` might not replace the binding made during setup, and the provider would keep a reference to a destroyed fragment.

For the null topic, I could pass it straight through to the listener. But the listener's `onTopicChange` may still expect a real topic, and that needs a look. Guarding with `topic?.let` keeps the listener contract unchanged and still closes the sheet in every case. That matches the comment that the sheet closes even when nothing is forwarded. The state-loss dismissal stays as it is, so a late call after state is saved still does not throw. The existing note that `queryParams` is read only when the view is built, and that `setTopics` must come first, still applies.

A test should check four things. `setTopic(null)` dismisses without calling the listener. `setTopic(topic)` calls `onTopicChange` exactly once and then dismisses. A null listener causes no failure. After `onDestroyView`, the provider no longer resolves `QueryAssemHostAbility` to the destroyed fragment.